When a member signs in by hand on the login screen, their saved shopping cart is not loaded. The cart screen and the cart badge then do not show what the member already has in their cart on the server. Logging in should bring the member's cart along, so the cart screen lists their existing items right away, as it does after automatic login at startup.

Today the login task's `onSuccess` calls `setCartCount` with `memberCache.getQuantity()` and then finishes the activity. The task has no `execute` of its own, so nothing in the manual login flow asks the server for the member's cart. The count and the cart contents are probably whatever was there before login, which is usually empty. The splash path's auto-login does fill the cart: its test expects a `ShoppingCart` quantity of 2. So the gap is only in the manual path. I could make the cart screen load itself from the server every time it opens. That would change cart behaviour for every caller, though, and the badge would still be wrong right after login.

The smaller fix is to override `execute` in the login task so it calls `activity.loginService.queryCartCount(null)` on the worker and returns 0. By the time `onSuccess` reads `memberCache`, the cart is loaded. The test should start from a reset shop, type a known username and password, press 登录, and wait for the screen to finish. It should then open the cart activity, wait until the `cartlist` adapter holds exactly one line, and check that line's gift option name is 海蛎酥.